In the hotel presenters, the `success` callback calls its first parameter `msg`, but that value is the full raw server response body. The name is easy to confuse with the server's own "msg" field inside it. The parameter should be named for what it really holds, consistently across the presenters.

In this presenter, `success(String msg, String actionTag)` passes the string to `super.success` and to `isSuccess`. When the "keywordsSearch" tag matches, it also hands the string to `GsonParse<HotelKeywordsSearchBean>.respData`. So the value is clearly the whole JSON body, not a message. The confusion gets worse in a sibling presenter, `HotelDetailsPresenterImpl`, which builds a `JSONObject` from this string and then reads its "msg" key. Renaming the parameter to `response` makes it say what it holds. Behaviour stays as it is: failed responses still go only through `super.success`, and this class reports nothing to the view for them.

The rename is purely local to each override, so callers are unaffected. I'll apply it the same way in the other hotel presenters, and update any inline comments that mention the old name. Nothing should need a test beyond a compile. Existing tests should still show keyword-search results reaching `mView.keywordsSearch`.